The promo overlay has two problems. It leaks GPU textures every time its UI is rebuilt. It also miscomputes the re-show interval for promos that have long intervals, so some promos can reappear too early. Rebuilding should free the previous build's textures, and long intervals should be respected exactly.

Each call to buildUi clears stage2 and then builds new texture-backed regions from pixmaps. The textures behind the previous imageRegion and closeRegion are never disposed, though. Clearing the stage only drops the actors, so every rebuild leaves native textures behind. My fix is to dispose both regions' textures at the top of buildUi, after the stage clear. I guard each one with a null check because on the first build neither region exists yet. It is worth checking whether anything else still references those textures after a rebuild. The screen's own dispose path may need the same treatment, which I still need to look at.

The second problem is in getIntervalMillis. It multiplies promo.getInt("interval") by 1000 in int arithmetic. Any interval above about 2,147,483 seconds, roughly 24.8 days, overflows and can go negative. When that happens, the check delta <= intervalMillis stops skipping the promo. Widening the return type to long and multiplying by 1000L solves this, and the local variable in the selection loop has to become long as well. A test should pin an interval past that threshold and confirm the promo is still suppressed until that much time has actually passed.